When the Vault money deposit for an alternative case reward fails, the player still gets the reward message, even though nothing was given and a failed-open event was fired. Players are misled about receiving money. The success message should appear only when the reward is actually granted.

In the alternative reward handling, the Vault branch checks the deposit response. On failure it calls callFailedCaseOpenEvent with a FailedCaseOpenEvent and logs a Debug.error that includes the error message and the crate ID. It then breaks out of the switch like a successful deposit. Every branch that breaks falls through to player.sendMessage with alternativeCaseReward.message(), so a failed transaction still shows the success text. The comment before that send even says so.

I'll return right after the error log in the failure path, so the message is skipped. That matches the "return early" pattern the comment already describes. I'll also trim the comment so it no longer says failed Vault transactions reach the message. A null response already counts as a failure in this check, so it is covered too. The COMMAND and other branches stay as they are. A test should check that a failed or null Vault response sends no message but still fires the failed event, and that a successful deposit still sends the message.